When the initiate-account response has no account flow, or a flow other than business unit or CASNIC, the existing personal account screen does nothing and the progress indicator stays up. The screen should stop loading instead. Opening the business flow should also not fail if the fragment's view is already gone.

Right now handleAccountFlow maps a null response or missing accountFlow to an empty string and looks it up with AccountFlow.fromString. BUSINESS_UNIT goes to openBusinessFlow, CASNIC goes to showPersonalAccountError, and every other value falls into an empty else. Both handled branches probably hide the progress themselves; openBusinessFlow does so first thing. The fallthrough never does, so the user is left with a spinner that never clears. The smallest fix is to call hideProgress in the else branch. I will also update the comment so it no longer says other flows take no action. I am not adding an error message for unknown flows, because that would be a product decision beyond this change.

openBusinessFlow runs after an asynchronous response and goes on to build a NewCustomerRequest from the entered data. If the view has already been destroyed, that work probably touches views that no longer exist. Returning early when view is null, right after hideProgress, means progress is still cleared but nothing else runs. Tests should check that an unknown or null flow hides the progress, and that the business branch with no view does not crash or navigate.